The casino book item binding clears tags on, and is used through, `amountText` and `titleText`. Its base class probably holds those two text views under other names (`cb3` and `cb4`), so these names do not resolve on the binding. Callers and the constructor need both names to work and point at the same views.

The private constructor of CasinoBookItemBinding2 passes views[2] and views[3] up to CasinoBookBinding5 as TextViews. It then calls setTag(null) on `amountText`, `titleText` and `leftPanel`. The base class most likely stores those two TextViews as `cb3` and `cb4`, so `amountText` and `titleText` have nothing behind them. I will add two public final TextView fields under those names and assign them from `cb3` and `cb4` in the constructor. The assignment must come before the setTag calls, or the constructor will not compile, because Java does not allow a blank final field to be read before it is assigned.

I am not renaming the base-class fields. CasinoBookBinding5 is probably shared with other bindings, and a rename could break them. Sibling bindings such as CasinoBookBinding4 and HorseHighlightBinding2 use the same aliasing approach, so this keeps them consistent. I still need to confirm that `cb3` really holds views[2] and `cb4` holds views[3], so that amount and title are not swapped. A test should check that `amountText` is the same instance as `cb3`, that `titleText` is the same as `cb4`, and that both tags are null after construction.